ThreadExecutorProvider and PostExecutionThread are being moved out of the newarchitecture executors contracts package into a shared core lib domain executors package. Classes that still import the old location, like this UpdateAccountUseCase implementation, stop compiling. Every consumer needs to import the new location so the build works.

This use case imports UpdateAccountUseCase, the account entities, the account, tutor and user-session repositories, and ThreadExecutorProvider. The last one it still takes from com.galteren.android.core.newarchitecture.domain.executors.contracts. The executor contracts now live in com.galteren.android.core.lib.domain.executors, so the old import probably no longer resolves. I only need to repoint that one import. The type name stays the same, so the constructor, injection and any calls through the provider should not need touching.

I could leave a deprecated alias in the old package to spare the edit. That would keep two homes for one contract, though, and many Dagger factories, use cases, repositories and presenters are already being repointed to the same new package. So I'll follow that pattern here. Files that also import PostExecutionThread need the same move. SchedulerProvider stays in newarchitecture.domain.executors for now. The check is that the whole project compiles and Dagger generation succeeds. No behaviour test is needed, because logic does not change.